In the data fields list, rows get recycled. A row whose field has no validation config keeps the input type and length limit of whatever field last used that view, so values can get cut or input restricted wrongly. Separately, saving a value from a row that is being detached can crash. Both need fixing.

In the bind method, `setValidationConfig` is called only when `data.validationConfig` is non-null. The filters and input type stay on the recycled `EditText`, so a field without a config inherits the previous field's settings. Its `setText` then runs under those filters, and they can truncate the value. The simple fix is to always apply a config, falling back to a default `ValidationConfig()` when none is given. I'm assuming the default constructor means "no limit, plain input", which I should confirm. It keeps the existing ordering comment valid, because filters are still set before the text. The alternative is to clear filters by hand in an else branch. That would duplicate what `setValidationConfig` already knows about resetting.

`saveValue` uses `adapterPosition` with no check. During removal or rebind this can be `NO_POSITION`, and then `getGroupPosition` and the `items` lookup break. Returning early is right, because there is no valid item to write into.

Tests should bind a limited field and then a config-less field to the same holder, and assert that the full text is kept. They should also call `saveValue` on a detached holder and assert that it does nothing.